The shared base library has been reorganised, and the about-us screen in the personal module no longer builds against it. The activity still relies on the base-activity hooks, subscription helper, notice-dialog helper and its confirm listener by their old names, and it imports `ApiException` and the screen-width helper from packages that have moved. I want this screen to compile against the current base library with its behaviour unchanged: version text, update check, install-permission prompt, forced-upgrade exit and the contact bottom sheet. The other personal-module activities are being moved over the same way, so the module builds again as a whole.

Right now the activity extends `BaseActivity` and overrides a protected `getViewBinding` and a `fetchData` hook. Each tap on the version label registers a new `getAppUpdate` request through `addDispose`. The contact sheet is sized with `DisplayUtils.getScreenWidth`. When install permission is refused, the screen shows `showNoticeDialog`, with a confirm listener wired through `setConfirmListener`. `ApiException` comes from `com.bm.commonutil.api.exception`. All of these names belong to the older base layer, and that layer has been renamed, so this file now breaks the build.

The cause is purely an API move. `getViewBinding` is now public in the base class. Java does not let an override narrow visibility, so keeping `protected` here would fail to compile, and the override has to become `public`. The data hook is now `initData`. The subscription helper is `addSubscription`. The full notice dialog is `showDialogFull`, and its confirm listener is `setOkListener`. `ApiException` now lives in `app.net.error`, and the screen-width call is `ScreenUtils.getScreenWidth` from `app.util2`. The sibling screens I am migrating follow the same pattern. `RegisterLoginAct` and `VerifyCodeAct` both get `initData` and `addSubscription`, and `VerifyCodeAct` and `JobSearchByCategoryAct` also move from `handIntent` to `handleIntent`. That tells me these renames are the intended target and not one-off guesses.

I could add a thin compatibility layer that keeps the old method names and forwards them to the new ones. That would shrink this change, but it would keep two vocabularies alive in the base class and hide which screens still need migrating. Renaming the call sites directly keeps each activity in line with the library it actually compiles against. It also means the compiler flags any place I miss.

Behaviour must stay the same, so the edges I check are the ones the renames touch. In both permission callbacks the dialog keeps the same title, message, button labels, the `false` flag and the `7` argument. Its OK action still starts the permission settings screen with `REQUEST_CODE_INSTALL_PERMISSION`. Its cancel path still finishes the activity only when `appUpdateInfo` is non-null and `getIsForceUpgrade()` returns 1. I need to confirm that `showDialogFull` returns the same builder-style object, so that chaining `setCancelListener` after `setOkListener` still works. The contact dialog is still built once, when `contractDialog` is null, and is then reused. The width it gets from `ScreenUtils` should match what `DisplayUtils` returned, and that is worth a quick look at the new helper.

Other things still need a look. `SimpleSubscriber`, `FileUtils`, `Utils` and `AlertDialog` keep their `com.bm.commonutil` imports here. I am assuming they did not move, and the build will confirm that. I also need to check that `initData` is still called at the same point in the lifecycle as `fetchData`, because the version label depends on it. The remaining personal-module activities need the same treatment before the module links.

Verification is mostly a clean build of the module. Beyond that, a test should pin a few things down. The version label reads "版本号  v" followed by the local version name after data init. A tap on the version label issues the update request and registers it for disposal with the activity. Refusing install permission shows the dialog, and OK opens the settings screen with request code 1002. Cancelling finishes the screen only for a forced upgrade.